The SDK's Dagger provider factories, such as the one supplying the AccountCreationDataSource, wrap their module results in a call to `b_2.c` from the `p2` package. The name says nothing about the call's purpose. These factories should use the standard, self-describing null check for provider results, so readers and tooling can see what the wrapper does.

Right now `provideAccountCreationApiDataSource` returns `b_2.c(instance.createAccountCreationDataSource(config))`. From how it is used around every provider return value, `b_2.c` is probably a null-check on what a `@Provides` method returns. Its name is unclear, though, and it lives in the `p2` package instead of the dagger runtime. Every factory in the SDK's DI package follows the same pattern: the account, limits and core VpnSdkModule factories for Gson, DatabaseConfig, GeoInfo, AuthInfo and others. So I'll switch all of them together and not leave a mix.

The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent and matches what standard Dagger codegen emits. I'm not writing a local helper with a readable name, because that would just copy the runtime. I only change the import and the wrapping call. Method signatures and arguments stay the same.

Before deleting `p2.b_2`, I still need to check whether anything else uses it and whether dagger-runtime is already on the classpath. A test should pin down that a module returning null makes the static provide method throw a NullPointerException, and that a non-null result comes back unchanged.